The dependency providers reference unclear names like `s.a.a` for the provider interface and `d.d.a.c.c0.d_2.s` for the null check. Nobody can tell what they are or what library they belong to. The database provider and its siblings should use the real, readable injection and precondition types, so the wiring is understandable and maintainable.

Right now AppDatabaseProvider implements an interface called `s.a.a`, takes its Application source as `s.a.a<Application>`, and checks for a null result with `d.d.a.c.c0.d_2.s(instance, "Cannot return null from a non-@Nullable @Provides method")`. Judging by that message and the `get()` shape, these are almost certainly `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`. I'll switch the `implements` clause, the field type and the constructor parameter to `Provider`, and replace the null check with `Preconditions.checkNotNull` using the same message. The lazy double-checked creation of `AppDatabase.INSTANCE` stays untouched.

The provider has to be consistent with its consumers, so the DAO providers built on `Provider<AppDatabase>` need the same conversion. The HTTP client and API service providers should move to `OkHttpClient` and `Retrofit` at the same time, because otherwise the types won't line up. The `// s.a.a` comments on `get()` remain for now and are probably worth cleaning up later. A test should check that `get()` returns the same non-null instance when called twice, and that a null result throws with that message.